ServiceFactory.create() is harder to read than it should be. It copies factoryIndex and container into same-named locals that shadow the fields, and case 17 passes a bare 0 as the preferences mode. The code should state its intent plainly, with no change in behaviour.

Right now create() starts by copying this.factoryIndex and this.container into locals with the same names. The switch then reads those locals. The fields are never reassigned inside the method, so the copies add nothing, and they make a reader wonder whether the local and the field can differ. I'll drop the copies and let the switch and each case use the fields directly. Related files get the same kind of tidy-up: shadowing locals are removed and variables get clearer names.

In case 17, getSharedPreferences("PublicCertificatePrefs", 0) depends on the comment above it to explain that 0 means private mode. Using Context.MODE_PRIVATE has the same value and makes the comment confirm the code instead of decoding it. The file name has to stay exactly as it is. I still need to check that Context is imported here, and add the import if it isn't. A test should confirm that case 17 still opens "PublicCertificatePrefs" with mode 0, and that the other cases still resolve from the container as before.